Resource packs can define rail models with a name, model, script, height offset and group, but they have no way to describe painted road markings: the stripes drawn along a road-type rail. Pack authors want to declare a list of marking stripes in a rail model's JSON entry. This would let roads show lane lines without building them into a 3D model or script.

At present RailModelRegistry reads each member of the "rails" JSON into a RailModelProperties. It takes the name, the model, an optional script, a yOffset that defaults to 0 and an optional group, and nothing else. I add an optional "roadMarking" member that holds an array of stripe definitions. The parsing of one stripe belongs in its own RoadMarkingLine type, whose parseAll turns the array into a list. The registry passes that list through the RailModelProperties constructor, which now takes it as an extra argument. I could leave the raw JSON on the properties and read it later, but that would push parsing into the render path and keep reading it over and over. Parsing once at load time keeps it together with the other fields.

Edge cases: if the key is missing, or is present but is not an array, roadMarking is null and no exception is thrown. An empty array gives an empty list. I add isRoadMarking(key) so that callers treat a null key, an unknown key, a null list and an empty list all as "no marking", without repeating those checks. The renderer also needs an oriented pose along the rail for each stripe; BakedRail gains getLookAtMat for that. Any other caller of the RailModelProperties constructor must also be updated. Tests should check that a non-array value gives null, that an empty array makes isRoadMarking false, and that a valid array gives true.